The test base classes for the maker, EPC and finance suites each carry their own copy of the same setup. Each reads a JSON data file into the fake backend, the maker base re-enables ButterKnife's click debouncing, and two bases follow the last started screen. These should live in one shared place so that every suite gets the same behaviour and new suites don't copy it again.

MakerTestBase currently has its own @Before, enableClicks, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That is needed because a test ending right after a click leaves the re-enabling post in a looper that gets reset, and the next click would then be swallowed. The problem applies to any suite that clicks, not only makers, so it belongs in AppTestBase's resetBackend, which runs before every test. loadMakers also repeats the InputStream/Scanner read that EpcTestBase and FinanceTestBase repeat for their own JSON files. I'm moving that into a protected static loadData(Class, name) on AppTestBase, so resources still resolve beside the class that is passed in.

With that done, MakerTestBase loses its InputStream, Scanner, StandardCharsets and ButterKnife imports. The Before on loadMakers stays and becomes a single call to loadData. EpcTestBase's follow and FinanceTestBase's opened merge into one opened on AppTestBase, keeping the null-safe assertion. Callers of follow probably need renaming, and that still needs a look. Existing maker tests that click twice across test boundaries should keep passing.